The three-argument inflate on SimpleItemBinding asks DataBindingUtil for the default component, then throws the result away and passes null. Any default DataBindingComponent an app has set is never applied to bindings inflated this way. It should be passed through.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards its return value, and delegates to the four-argument overload with a null component. A caller who relies on a globally set default component, probably for custom binding adapters, gets a binding built without it. The bare call also suggests that forwarding its result was the intent all along.

The fix is to pass the value of getDefaultComponent() as the component argument, in place of null. I'm keeping the delegation to the four-argument overload rather than duplicating its body, so the component handling stays in one place. When no default has been set, getDefaultComponent() presumably returns null, so behaviour for apps without one should stay as it is; that needs a check. A test should set a default component, inflate through the three-argument overload, and assert that the binding received that component.